Deleting an album from the album screen posts its outcome to a handler that no longer lines up with the activity's handler fields. The result (success, expired login, server error text, or failure) should reach the handler paired with the delete task, so the screen reacts correctly.

Right now DeleteAlbumTask2 parses the server's JSON and posts to activity.deleteHandler. It sends 101 when status is 1, 120 when status is 2, and 103 with errorTopic as obj for any other status. On any exception it sends 102. The activity now pairs refreshRunnable, a DeleteAlbumTask2, with refreshHandler, a DeleteAlbumHandler2. The delete confirmation dialog in AlbumMenuClickListener also sends its code 104 to refreshHandler. So the task's results belong on refreshHandler too. A deleteHandler field is probably no longer there, or no longer the right target.

I only retarget the four send calls and keep every message code and the status branching as they are. Renaming the field back would break the other callers that already use refreshHandler. ScanAlbumDeleteTask moves to scanHandler in the same way. A test should pin down that each of the status 1, status 2, other-status and exception paths reaches refreshHandler with the right what value, and that the 103 message carries errorTopic.